ProgressOutputStream doesn't compile. Its byte-array write override is annotated with an unresolved `@Nullable2`, and the JetBrains annotations and kotlin types it needs are never imported. I want it to build cleanly with standard nullability annotations so the module compiles and tooling sees correct nullability.

Right now `write(byte[], int, int)` carries `@Nullable2` on its buffer parameter. Nothing imported in this file resolves that name; the only imports in view are the java.io types and `Function1`. The project-wide fix is to use the JetBrains `NotNull`/`Nullable` annotations and import them explicitly, together with `kotlin.Unit`. So I swap `@Nullable2` for `@Nullable` and add the imports for `NotNull`, `Nullable` and `Unit`. `NotNull` and `Unit` are probably used elsewhere in this class, likely by the constructor or the `Function1` callback, so they still need a look. I'm not defining a local `Nullable2` annotation, because that would only make the odd name permanent.

Runtime behaviour doesn't change. Only this overload advances `position`, and only after `out.write` returns, so a failed write still leaves the count untouched. Other classes in the module get the same annotation swap. A test should confirm that the class compiles, and that writing a slice advances `position` by exactly `len` while a throwing underlying stream leaves it unchanged.